Removing an agent that has no environment but owns a nested space currently drops that nested space. Also, getTargetX, getTargetY and getLength can fail with an unhelpful null dereference when the spatial or entity extension is missing. Both need fixing so agent state and errors behave predictably.

In the removal path of Agent, the code calls setEnvironment(null) when oldSpace is non-null and differs from nestedSpace. Every other case falls into a plain else that nulls nestedSpace. That else also catches oldSpace being null while nestedSpace is set, so an agent that lives outside any environment but owns a nested space loses it on removal. I want the clearing to happen only when nestedSpace == oldSpace, which is where the reference really points at the space being left. With both null, nothing changes. A test should remove an environment-less agent that owns a nested space and check that the space is still referenced afterwards. It should also check that an agent whose nested space is its environment still ends up cleared.

The getters getTargetX, getTargetY and getLength call tryExt(...) and dereference the result right away. tryExt probably returns null when the extension is absent, which gives a bare NullPointerException. I'll switch them to ext(...), which probably either provides the extension or fails with a clearer error. I still need to confirm what ext does. Its contract decides what a test should assert when these getters run on an agent without a spatial metrics or entity extension.